The list screens and their helpers have names that say nothing about what they do. The row adapter, the detail screen, the favourites screen and the two row callbacks on the click listener all carry meaningless names, one data-loading method has a stray capital in its name, and the detail screen's back-stack tag matches no class at all. Anyone reading or extending this code has to trace every call to learn what happens. I want these renamed to plain, descriptive names so the code reads for itself, with no change to how the app behaves.

ManFukiFragment implements ClickerFukiListener and shows ViewModelFuki's items through HerFukiAdapter, which it builds in onCreate. A row tap arrives as onFukjDSJsnekg: it stores the item as the current selection and puts JnFukiFukiFragment into container_fuki with a back-stack entry named "JneoutFDDFukjFragment". A pin toggle arrives as onFukjDDBSkfgne: it flips the item's flag and adds or removes the MainFukiEntity row keyed by the item's file value. None of these names says what the thing does, the back-stack tag matches no class, and loadFukjTHisData has an odd capital. The header comment repeats the unclear names, so it has to change with them.

This is purely a rename. I am giving the listener methods names taken from the two gestures, onItemClick and onPinClick. The adapter becomes ItemFukiAdapter, the detail screen DetailFukiFragment, and the favourites screen FavouritesFukiFragment. The back-stack tag takes the detail fragment's class name so the tag and the class agree. I considered also renaming ManFukiFragment, and the ViewModel accessors such as setFukjMainThing, but I am leaving them for now. That keeps this step limited to the adapter, the listener and the screens the two list fragments open, and renaming more at once would make the change harder to review.

The renames reach well past this file. ClickerFukiListener's two methods have to change together with both implementers, this fragment and the favourites fragment, and with the adapter that calls them. Otherwise compilation breaks or an implementer stops overriding. The detail fragment's class, its permission request-code constant and the FileFukiHelp method it calls are being renamed as well. The test that checks the fragment in a container with an instanceof against the detail class needs the new name. The one place a rename can fail without an error is the back-stack tag, which is a string: anything that pops the back stack by the old name would quietly stop matching, so I still need to search for "JneoutFDDFukjFragment" before changing it. Layout or manifest references to the renamed classes also still need a look.

Since nothing should behave differently, the tests should pin down behaviour rather than names. A row tap on this list should leave a DetailFukiFragment in container_fuki, and pressing Back should return to the list. The same should hold for the favourites screen with fire_fav_container_fuki. A pin toggle should still insert a MainFukiEntity row keyed by the item's file value when the item is unpinned, and delete that row when it is pinned.